The video-to-MP3 screen works, but its code is hard to read. The field holding the file-name dialog is called `converter`, which suggests it runs the conversion when it only asks for a file name and folder. Views are fetched with casts that no longer seem needed. Android version checks compare against a bare 29. Please tidy this so the names say what things are and the version checks read clearly. Nothing the user sees or gets as output should change, including on Android 10 versus 11 and later.

This fragment keeps the file-name dialog in a field named `converter`. It is built in the save path with a timestamped default name and then shown. It also gets the remembered `outputFolder`. `cancelConversion` dismisses it, and `onActivityResult` sets the chosen folder on it and calls `restore` if it is hidden. None of these uses converts anything; the conversion is started elsewhere through an intent to a service. The name misleads anyone reading `cancelConversion` or the folder-result handling. I want the field renamed to `nameDialog`, and the comment in `onActivityResult` that mentions the field by name should follow.

The view lookups cast every assigned `findView` result: `(ImageView)`, `(TextView)`, `(VideoTimelineView)`, `(Toolbar)`, `(BetterVideoPlayer)`. Other calls already use the result directly, such as `findView(R.id.view_control).setOnClickListener(this)`. That suggests `findView` is probably generic in `BaseFragment` and infers the type from the assignment target. I still need to confirm that signature before dropping the casts. If it is generic, the casts are noise and the compiler gives the same type checking either way. If it returns a plain `View`, removing them would not compile, and I would leave them.

The version gates all read `Build.VERSION.SDK_INT > 29`. That appears in several places: the input copy into app-specific DCIM storage, the public music output folder, the temp audio path, the choice of `finalTempPath`, the `key_audio_temp_path` extra, and the choice between a content Uri and a file Uri for playback. I want to replace the literal with `Build.VERSION_CODES.Q`, which is 29. The important edge case is the comparison itself. It must stay strict greater-than, so API 29 keeps the path-based handling and only API 30 and above take the Uri/temp-file route. Switching to `>=` while tidying would quietly move Android 10 devices onto the other branch. The comments already describe this as "above API 29", so they stay accurate.

I am not changing any logic. The null check on the dialog right after it is constructed is redundant, but it is harmless, and this cleanup is not the place for behaviour edits. The same goes for the ffmpeg command building, the duration extra, and the folder handling. The file name format, the "AC_" prefix, and the `Locale.US` formatter all stay as they are.

The save-audio fragment is being tidied the same way, with clearer names for its prepared flag, its rate prompt view, and the elapsed-time local. Keeping the two fragments consistent is part of the reason to do this now. Before finishing, I should search for any other references to `converter` in this class. The field is private, so nothing outside should touch it.

Since behaviour should be identical, the main check is that everything compiles with the casts gone. After that, a short manual pass should cover the key flows. The save action should open the name dialog with the last chosen folder. Cancelling should dismiss it. Returning from the folder picker should update the folder and bring the dialog back if it was hidden. On an API 29 device or emulator, output should still go through the direct path. On API 30 or later it should use the public music folder and temp path. Any automated check worth keeping should pin down exactly that boundary at Q.